The ride status card file no longer builds. It imports a navigation-compose graph navigator that the library does not expose, and calls a string-formatting helper that does not exist under that name in app.chat.ui. It also uses the drawable resources without importing them, and the saver it passes to rememberSaveable does not have the type that call expects. The row alignment and content colour are set through unclear references. I want the file to compile with its behaviour unchanged: a centred row with white content, and the graph, compose and dialog navigators all registered on the loader. Reservation header text still formats safely.

Today RideStatusCard builds a row whose content colour, vertical alignment and horizontal arrangement come from W0.w_2.f, P0.b.k and h0.l_2.e. What those names resolve to is unclear. From how they are used, I read them as white, centred vertically and centred horizontally. I'll write those intents out directly with Color.White, Alignment.CenterVertically and Arrangement.Center. The icon selection refers to R.drawable.ic_info, but nothing imports tormevan.app.R, so I add that import. The card's other fixed colours already live in ColorTokens, and ThemeColors now carries countdown and balance colours, so the palette side is already settled.

The harder part is newImageLoader. It registers ComposeNavGraphNavigator(registry) on the loader's navigator provider. That class is internal to navigation-compose, so the call cannot compile from outside the library. One option is to register the plain NavGraphNavigator. That would change behaviour, because the compose graph navigator is the one the library itself installs for compose graphs. Instead I'll build the class the way the library does. I look it up by its fully qualified name, call its constructor that takes a NavigatorProvider, and cast the result to Navigator<*>. I'll leave a comment saying why reflection is there. ComposeNavigator and DialogNavigator are public and stay as they are.

Reflection brings its own edge cases. If a library upgrade renames the class or changes its constructor, the failure shows up at runtime, not at compile time. If the release build shrinks or renames classes, probably a keep rule is needed for that class and constructor. I still need to check the project's shrinker configuration for that.

rememberImageLoader passes the H0_2 value as the saver to rememberSaveable. Its declared type does not line up with Saver<G_2, Any>. I'll cast it with a suppressed unchecked warning. The cast is only as correct as the saver's real behaviour, so I keep the constructor arguments exactly as they are. The interceptor loop that adds each one as a navigator stays unchanged.

formatReservationHeader calls formatSafely as an extension on the localized string. The helper in app.chat.ui is actually safeFormat and takes the pattern as its first argument, so I'll call safeFormat(get("header.reservation.title"), DurationFormatter.format(seconds)). Before switching, I'll check that safeFormat has the same tolerance for malformed patterns. formatVerificationStatus keeps its existing String.format path.

Tests should pin down three things. A loader from newImageLoader should resolve a graph navigator that is not null, plus the compose and dialog navigators, which proves the reflective construction works in the test build. formatReservationHeader should still substitute the formatted duration into the localized title. A reservation state should still render its icon inside a centred row.